The create-workshift screen no longer builds after the work-area repository API changed. The repository no longer offers the old refresh call under its previous name. Its list may now contain null entries, and some view lookups in the fragment are no longer typed strictly enough for the non-null fields they fill. Update the fragment so it compiles and keeps working: refresh work areas on every start, and show and filter a list without null entries.

The fragment observes m_viewModel.workAreas, stores the value in m_workAreas and runs filterWorkAreas, so a search stays applied across reloads. On every onStart it asks the repository to refresh through updateData. The repository now exposes reloadWorkAreas as the refresh entry point, so I rename the call there. The observed list can now hold nullable elements, while m_workAreas holds non-null work areas. I use it?.filterNotNull(), which keeps a null list as null and drops null items. Casting or asserting instead would crash on a stray null, and filtering quietly ignores it, which is the better result for a list view.

The findViewById assignments for m_listView, m_searchEditText and m_searchButton go into fields that are used right away as non-null. The generic type cannot be inferred cleanly in these spots, so I give the type explicitly (ExpandableListView, GenericEditTextView, GenericIconButtonView) and add !!. A missing view then fails at once with a clear error instead of later. The other lookups already compile, so I leave them as they are. A test should check that a repository list containing nulls shows only the non-null work areas, with the current search still applied, and that onStart triggers reloadWorkAreas.